In VideoAdmobSingle, the local that holds the Play services availability check is named IsGooglePlayServiceAvailable. It reads like a boolean or a method, yet it holds an integer status code. Rename it so the name says what it holds, keeping the check and the thrown message unchanged.

Right now the init path asks GoogleApiAvailabilityLight for isGooglePlayServicesAvailable on the listener's activity. It stores the int result in a local called IsGooglePlayServiceAvailable, compares that against ConnectionResult.SUCCESS, and throws a RuntimeException with the value appended when it isn't SUCCESS. The capitalized, question-style name suggests a boolean, but the value is a status code, and the message prints that code. I'll rename it to playServicesStatus, which fits the lower-camel style of locals like errCode and manager in the neighbouring classes getting the same cleanup.

This is a pure rename. The comparison, the exception type and the message text all stay the same. The comment saying callers must handle the exception still holds. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; the existing behaviour when Play services are missing should stay the same, and a compile check is enough.